The day-sign callback in PopupDayMark uses misleading parameter names. The success value is a sign result but is called signListBean, and the failure code is just i. Rename them so the code says what it holds. Behaviour must not change.

In PopupDayMark's daySign callback, onSuccess takes a SignResultBean but calls it signListBean. That suggests a list that does not exist. onFailed takes its integer as i, which hides that it is an error code. The code itself is fine: on success it dismisses the waiting dialog and switches the popup into result mode with bindAsSignResult(title, des); on failure it dismisses the dialog and toasts the exception message. Only the names mislead.

I rename signListBean to signResultBean so it matches its type, and i to code. This lines up with the same naming cleanup in ExchangeCoinDialog's onFailed and the success callbacks in MineActivity and MyCoinsActivity. These are local parameter names, so no callers are affected and the override signatures stay compatible with HttpProtocol.Callback. There is no new behaviour to test. It is enough that the code compiles and the sign flow still ends in either result mode or a toast.